SignedRequest rebuilds its POST body on every send. A retry inside one execution, or a buildUrl call made before the send, can therefore see a different body from the one actually posted. Within a single execution the body should be built once, and the URL and every send should share it. A fresh executeAsync or run should still pick up current data.

Right now the send path calls buildRequestBody every time and overwrites urlSuffix with the result. If the body depends on anything that changes between calls, such as a timestamp, nonce or mutable fields, a retry posts a different body than the first attempt. urlSuffix also stops matching what was first sent. The simplest fix the code suggests is to drop the rebuild and cache the body. But I still want re-execution to refresh it, and executeAsync already resets urlSuffix to null for exactly that reason.

So the send path builds only when urlSuffix is null and otherwise reuses it. I also override run() to clear urlSuffix before delegating, the same way executeAsync does, so a direct rerun sends current data. A JSONException during the build leaves urlSuffix null, so the next attempt builds again. I should check whether buildUrl fills urlSuffix on its own, because the send would then reuse that value. Tests should pin down three things: buildRequestBody is called once across a retry, a second run() rebuilds, and the posted body equals urlSuffix.